The enum ordinal converter does not fit the shared type-converter contract: it names its Number-to-enum method differently from the interface the other converters follow. Its class also fails to initialize when its error-format text is empty. It should load cleanly and convert through the common interface.

EnumOrdinalConverter implements TypeConverter<Number, T>, but its Number-to-enum conversion is called fromNumber. The interface method is toTarget, which now declares JSONException so that converters like the drawable and RGB ones can report parse failures. IntegerConverter is being renamed to fromTarget/toTarget in the same way. I'm renaming fromNumber to toTarget and adding throws JSONException to match. The body stays as it is, including the early null return when the value equals Integer.MAX_VALUE. Callers that still use fromNumber probably need a look.

The static initializer is a separate problem. It transforms each char of a source array with a key chosen by pos % 5, but it uses a do-while. The source string is empty, so the loop body runs once and touches chars[0], and class loading fails. Turning it into a while loop that checks pos < chars.length first leaves the output unchanged for non-empty input and gives an empty errorFormat for empty input. A test should confirm that the class loads, and that toTarget maps an ordinal to its constant and Integer.MAX_VALUE to null.